The task welfare fragment's view binding fills its recycler view, refresh layout and loading view through a helper whose one-letter name does not say what it does. It should read like the other bindings, as clearly required lookups of a given type, so maintainers can follow it.

The constructor of TaskWelfareFragment_ViewBinding sets mRecyclerView, mRefresh and loadingViewZY by calling Utils.f with the source view, an id, a field description and the expected class. What "f" means is unclear. I am reading it as a required, typed lookup, which is only an inference. Other bindings in this set move the same pattern to findRequiredViewAsType and move Utils.b to findOptionalViewAsType, so I follow that split. The argument shape fits a required lookup: an id, a message naming the field, and a target class. Picking the optional variant would quietly allow nulls, and that is not what these fields should get. I keep every argument as it is, so the ids, messages and casts stay the same.

I still need to check that Utils offers findRequiredViewAsType with this signature. I also need to confirm that the fragment's layout really contains recyclerView, refresh and loadingView with matching view types, because a missing or wrong view should now fail loudly. A test should inflate the layout and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids throws, with the field description in the message.